The AQI detail page draws an air-quality map centred on the city, but the map is static. It shows no nearby monitoring stations, and tapping it does nothing. Users expect the page's map to show the stations around the city and to open the city's full air-quality map when they tap it.

Today ViewHolderFactory builds code 4 as AirQualityPage. That page shows the AQI value, the level text or the no-data notice, and an AirQualityMapHelper map. It sets no camera-idle, map-click or marker-click listeners, so the map never loads stations and cannot be tapped through. I'm reworking the page as AirQualityPageHelperGoogleMap in app.airpage. Whenever the camera goes idle, it clears the markers and asks the air-quality service for the stations inside the visible bounds. The markers come back through AirQualityMapListener kind 1, and kind 0 stays with AirQualityMapActivity's map. A tap on the map or on a marker opens AirQualityMapActivity. Reusing the listener with a new kind keeps one delivery path, instead of a second one just for the page.

Because the class moves, the factory's import and its case 4 have to change, and so do AirQualityCard's static showLevel call and the test's cast. The test should pin down two things. First, stations served by a local AQI server show up as markers on the page's map. Second, a tap starts AirQualityMapActivity for the right city, checked at more than one pager position.